View bindings and dialogs in the app look up view ids through `R.ViewIds` (for example `R.ViewIds.btnCancel` or `R.ViewIds.tv_item_warehouseGood_stock`) rather than the standard `R.id` class. Android resource ids for layout views live under `R.id`, so this reference does not fit the normal resource layout and keeps the binding classes and dialogs out of step with how the rest of an Android project refers to view ids. The stock dialog binding, the warehouse edit bindings, the discount amount binding and the selection dialogs should all resolve their views through `R.id`, with the same ids and the same behaviour.

The stock dialog binding's bind method walks a labelled `missingId` block. Before each lookup it reassigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view's id is the one reported. Every one of those assignments reads from `R.ViewIds` (btnCancel, btnSubmit, frameLayout2, the two warehouse-good image views, linearLayout21, linearLayout22, tv_item_warehouseGood_stock, tvTitle). The fix is to point each assignment at `R.id` with the same field name. That keeps the lookup order, and with it the existing comment about which id the error names when several views are missing. It also keeps the EditText cast on `tv_item_warehouseGood_stock`, whose ClassCastException note still holds.

I could keep some alias class around so that callers compile either way. But `R.id` is the standard place for layout ids, and a second name only invites drift, so I'll change the references directly. The same mechanical swap is needed in the other bindings that share these ids: `ItemActivityWarehouseEditBinding`, `ItemActivityWarehouseGoodsEditBinding` and `DialogMerchDiscountAmountBinding`. It is also needed in `SelectListDialog` and `SelectSearchDialog`, which import `com.obletro.R.ViewIds` and call `findViewById(ViewIds.…)`. Those imports go away and the calls use `R.id.…`. Other files probably reference `ViewIds` too, so a project-wide search is still needed before the old name can be considered unused.

For tests, the useful checks are these. Inflating each affected layout and binding it should succeed. Removing a single view should produce the missing-view error naming that view's id. With several views missing, the error should name the first one in lookup order. The dialogs' buttons and lists should still be found and non-null after `findViewById`.